The level and list configuration is hard to follow because several names don't match their meaning. The level entry type is called `Level2`. Its `puzzleCount` field actually holds the number of the level's last puzzle, not a count. TOC and select screens also assign help and options buttons to fields named for something else. Rename these so the code says what it does, without changing behaviour.

Today `AppConfig.Level2` holds title, solved and section formats plus `puzzleCount`. The values 30, 60 and 80 mark where each section ends, and -1 on the final entry gets replaced at runtime with `PuzzleInfo.count()`. So the field is really an inclusive last-puzzle number, which a comment in Select already has to explain. In TOC the misleading name spreads further. `LevelButton.puzzleNumber` receives the first puzzle and `firstPuzzle` receives the last, so `countSolved(b.puzzleNumber, b.firstPuzzle)` and the completion check read backwards. I am renaming the class to `Level` and the field to `lastPuzzle`, and I am not converting the data to a real count. A count would change the arithmetic in every consumer and risk off-by-one errors. A rename keeps the numbers as they are.

Every consumer has to follow. TOC and Select read `Level`. In `TocActivity.LevelButton`, `puzzleNumber`/`firstPuzzle` become `firstPuzzle`/`lastPuzzle` and `textAlpha` becomes `shadowColor`. `TocViews` gets `helpButton`/`optionsButton`. The click handler, `clearState`, and the completion test `lastPuzzle - firstPuzzle + 1` must keep the same values. A test should check section ranges 1–30, 31–60, 61–80, and 81 up to the puzzle count, and that a section shows as completed exactly when all of its puzzles are solved.